The exit dialog is out of step with the rest of the app. It imports `AlertDialogParams` from a package that no longer holds it. Its native ad slot also uses a separate observer from the other screens. The dialog should build again and handle its ad the same way those screens do: show the ad when one loads, and collapse the slot when loading fails.

Today `ExitDialogFragment` imports `AlertDialogParams` from `app.alertcontroller`. That class now lives in `app.alert`, next to `AlertDialogBuilder`, so the import needs to point there.

The dialog observes `MyApplication.reminderState` with a `DialogObserver(this, 0)`. The preloaded-ad callback posts the loaded result to `reminderState` for the exit dialog kind, or null when loading fails. Other screens such as the diagnose list and the shot details observe their states through the shared `ShimmerLoadingObserver` with a screen index. Keeping a one-off observer for this dialog means the null-on-failure handling can drift from theirs. So I'm switching to `ShimmerLoadingObserver(this, 0)` rather than patching `DialogObserver`. I still need to check that index 0 in `ShimmerLoadingObserver` really selects the exit-dialog branch and works with this fragment as its owner.

The observation stays tied to the fragment's lifecycle, so it stops when the fragment is destroyed, and the cancel and exit listeners don't change. A test should cover three things:
- posting a result to `reminderState` fills the dialog's ad slot;
- posting null collapses the slot;
- both buttons still respond.